The dependency-injection classes for the app-listing fragment and its related screens implement and return an unreadable placeholder type, `a.a_2`, instead of the library's members-injector interface. The code should use the real Dagger types so it reads clearly and compiles against Dagger directly.

Right now `AppListingFragmentMembersInjector` declares that it implements `a.a_2<AppListingFragment>`, and its static `create` factory returns that same type. The `injectMembers` body already does the right thing: it assigns `instance.presenter` from `presenterProvider.get()` and fills the screen view the same way. So only the type name is a problem. It is unclear what `a.a_2` stands for, and it ties this class to an odd alias instead of Dagger's `MembersInjector`.

I'll import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I won't touch the provider fields or the injection logic. This only works if everything that consumes the injector agrees on the type. `DaggerAppListingComponent` holds a `membersInjector` field of that type, and the activity injectors use the same alias, so they need the same swap. In the component, the `a.a.*` helpers also need to become `DoubleCheck.provider` and `Preconditions.checkNotNull`. A test should build the component and confirm the fragment's `presenter` field gets populated.